When a full six-character stock code reaches the query field in one step, for example by pasting it, only the last digit box shows a character and the other five stay blank, even though the query still runs. The six boxes should display the whole code whenever the text grows to six characters, so what the user sees matches what is being searched.

Right now afterTextChanged treats each growth in length as one typed character. It switches on the new length and, if lastLength is smaller, writes only the newest last character into the box for that position. That works for keystrokes, but a jump from, say, 0 straight to 6 takes only the case 6 branch, which sets digitSix alone. digitOne through digitFive keep whatever they had before, often nothing. The query string is read from queryEdit after that, so the search itself is right and only the display is stale.

In case 6, when the length has grown, I'll fill all six boxes from the full text, index 0 through 5, and then update lastLength. The shrinking paths and the growth cases below six keep their current behaviour, so a partial paste still fills only one box. I'm scoping this to the full-code case that matters. I'll update the comment at the top to say so. A test should paste six characters into an empty field and check every box, and should also check that typing one character at a time still ends with the same six boxes.